Robolectric tests that open MainActivity and then wait for a server answer never finish. Home, the default tab, pulses a button forever, so the animation frames keep the main looper busy, idling it never returns, and the wait only ends by timing out. Tests need a reliable way to open the main screen and still wait on the looper for Volley responses.

Right now waitFor in ServerTest loops until its condition holds or 10 seconds pass. Each turn it calls idle() on the main looper shadow and then sleeps 20 ms. Tests build MainActivity themselves with Robolectric.buildActivity(...).setup(). Because Home pulses a button with no end, each frame schedules the next one, so idle() has no point where the looper is empty. I don't want to remove the animation or stop it under test; that would mean changing app code just for the tests. Instead I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Then frames don't run on their own, and the clock only moves when a test asks it to.

I'll put that in one helper, openMain(), which pauses the frames and returns the set-up ActivityController<MainActivity>. When frames are paused, waitFor calls idleFor(16 ms) each turn, which moves the clock about one frame and still runs the posted work, including Volley deliveries. When frames aren't paused, it keeps the plain idle(). The pause is static state, so I should probably check whether Robolectric resets it between tests. Tests like MyLearningFragmentTest need to switch to openMain(). A test should check that a server-backed list shows its rows after navigation, without timing out.